The shop main screen keeps the subscription for its first-load brand settings and shop introduction request in a private holder of its own, and nothing ever clears that holder. If the user leaves the screen while the request is still running, it keeps going and its callbacks may still reach a screen that is gone. The request should be cancelled with the screen, like the others its base class manages.

ShopMainFragment already extends DisposableActivity, but it also declares its own DisposableHolder field, disposables, and the chain that starts with fetchCustomizedBrandIdentityDisplaySettings(23556) is added to it. That chain runs only when pagerHolder.pagerAdapter.getCount() is zero or less, meaning the pages were never built. No other use of the field exists in the class, so it is never disposed. The subscription therefore outlives the screen, and the flatMap work and its subscriber can still run after the user has left.

I could add a dispose call on the private holder in a teardown method. But the base class already offers addDisposable, which probably ties disposal to the lifecycle it owns. A second holder would only duplicate that and risk drifting from it. So I will route the chain through addDisposable and delete the field and its import. The refresh-only branch, which just reloads the point balance, should be checked for the same pattern. A test should open the screen with an empty adapter, close it before the request finishes, and confirm that the subscription is disposed and no callback touches the view.